The Robolectric UI tests repeat the same verbose cast-and-read pattern each time they assert on a view's displayed text: they find the view, cast it to TextView, get the text and convert it to a string. This clutters the assertions and needs extra imports. Test code should read view text through one short shared helper instead.

In GoodsTest, the spec-dialog test checks the stock label on buy9580_choose and the quantity on buy9580_num by casting findViewById to TextView and calling getText().toString(). OrderTest, CartTest, DecorationTest and HomeTest do the same thing. The noise buries what is being asserted. I want one helper, text(container, id), used the same way whether the container is an activity or a dialog. Buy9580SpecDialog is a dialog, so the helper has to accept both kinds. It probably belongs in the shared test base, next to click, which takes the same arguments, and latestToast.

With no casts left in this file, the TextView import goes away. Because a cast is no longer written at each call site, a view that is not a TextView will fail inside the helper rather than at the call. That is fine for tests.

This is a refactor, so the expected strings stay exactly as they are, including "库存：1" and "1". If the existing tests keep passing, that is enough to confirm the helper works.